Each tap on the settings item that opens a Flutter screen builds a new Flutter engine and caches it under the same fixed id. The old engine is dropped from the cache but never shut down, so engines pile up and waste memory. Replaced engines should be released.

Right now `cacheFlutterEngine` builds a fresh `FlutterEngine` with `engineArgs` and puts it into `FlutterEngineCache` under `engineId`. The tap handler in the settings list calls it with the fixed id "engine_id" every time the entry point is non-empty. `put` only swaps the map entry. The earlier engine loses its cache reference but keeps its Dart isolate and native resources, and nothing ever calls `destroy` on it. Repeated taps therefore probably leak one engine per tap.

The narrowest fix is to look up whatever is already cached under `engineId` and destroy it just before putting the new one. I would rather do that than reuse the existing engine, because the comments say each tap should open the newest engine, possibly with a different entry point. Calling `remove` on the cache would not be enough either, since that also leaves the engine alive. On the first tap the lookup returns nothing, so the safe call does nothing.

One edge case needs a look: if an activity is still attached to the old engine when it is destroyed, it could break. Because the fixed id only gets reused on a new tap, that activity has probably already finished. I'll also update the tap-handler comment so it says the previous entry is destroyed.

A test should check that a second call destroys the first engine and that the cache then holds the second.